When a paged list request fails with an API error, the shop orders screen and several other list screens stay stuck. The pull-to-refresh spinner keeps showing, or the load-more footer keeps loading. A failed request should end both, so the user can pull again or scroll to retry.

In ShopOrdersActivity, the callback passed to the paged order request only finishes the refresh and load-more states in its success path. There it calls mListView.loadComplete() and then notifyAdapterDataChanged(). When the server returns an error result, the callback's default error handling runs. That handling probably shows a message, but it never calls mPtrFrameLayout.refreshComplete() or mListView.loadComplete(), so the header or footer stays active. The same gap exists in the other list activities, such as refund orders, messages, coupons and wallet lists. Each of those gets the same fix.

I am overriding onApiError(Result) in the callback itself and not changing the shared ApiCallback base. The base class has no access to each activity's views, and super.onApiError still keeps the common error feedback. Calling refreshComplete and loadComplete when nothing is in progress is probably harmless, but that is worth checking. A test should make the first page fail and the next page fail, and assert that both indicators stop each time.